The Facebook reward-video adapter talks to the Audience Network SDK through types and methods with opaque one-letter names: a listener interface `y`, an ad class `x`, `b_2` for the ad, `d` for the error, and calls like `a()`, `c()`, `d()` and `b()`. Nobody can tell from reading it which SDK call loads, shows or destroys the ad. It also probably breaks against any SDK build that does not use those names. The adapter should use the SDK's public, descriptively named rewarded-video API. Its mediation behaviour towards `getAdListener()` must stay exactly as it is today.

Today the adapter implements `y` and holds an `x`. In the load path it reads the "placementid" string from the map and builds `new x(context, mUnitId)`. It then attaches itself with `a(this)` and starts the request with `a()`. If the placement id is missing it reports `onAdFailedLoad(1)` instead. `show()` calls `c()`, `isAdLoaded()` returns `d()`, and `onDestroy()` calls `b()`, each guarded by a null check. The callbacks take `b_2` and `d`, and `onError` forwards `facebookAdError.a()` as the failure code. None of these names says what it does. Checking that `c()` really shows the ad, or that `a()` on the error really is the error code, means trusting whatever those symbols resolve to.

The need is readability, plus compiling against the SDK as it is published. I map each opaque symbol to its named counterpart, with the call order unchanged:
- `x` becomes `RewardedVideoAd` and `y` becomes `RewardedVideoAdListener`.
- `b_2` becomes `Ad` and `d` becomes `AdError`.
- `a(this)` becomes `setAdListener(this)` and `a()` becomes `loadAd()`.
- `c()`, `d()` and `b()` become `show()`, `isAdLoaded()` and `destroy()`.
- The error's `a()` becomes `getErrorCode()`.

The order matters. The listener is still attached before `loadAd()`, so an early callback is not lost.

I considered keeping the short names and only adding comments, or wrapping the SDK behind a small local facade. Comments would still leave the code bound to unclear symbols. A facade would add a layer just for this adapter while the sibling Facebook classes reach the SDK directly. Using the named API in place keeps the adapter's structure identical, so any reviewer can compare behaviour method by method.

A few edge cases stay as they are:
- `isUseable()` still returns `RewardedVideoAd.class != null`. This is true whenever the class can be loaded, as before, and I leave it alone.
- The missing-placement path still reports code 1.
- Every callback still drops the event when `getAdListener()` is null.
- `onLoggingImpression` still maps to `onAdShow`.

The callbacks in the middle of the class that I am not touching keep their bodies. I still need to confirm that their parameter types match `RewardedVideoAdListener`'s signatures, or the class will not compile.

This cannot land alone. The other Facebook classes in the package use the same short names and must move in the same step:
- `FacebookNativeAdapter`, for `AdListener`, `NativeAd` and `AdSettings.addTestDevices`.
- `FaceBookEventForwarder`, for `AdListener` with `Ad` and `AdError`.
- `NativeAdWrapper`, for `NativeAd`, `AdChoicesView`, `getAdTitle`, `getAdBody`, `getAdIcon` and `getAdCoverImage().getUrl()`.

Otherwise the build mixes both naming schemes, and `Ad`/`AdError` would not line up between the listener interfaces. The Facebook dependency declaration probably needs a look too, so that it provides the named API.

Tests should pin down the mapping with a mocked `RewardedVideoAd`:
- Loading with a placement id calls `setAdListener` before `loadAd`.
- Loading without one yields `onAdFailedLoad(1)`.
- `onError` forwards exactly `getErrorCode()`.
- `onAdLoaded`, `onAdClicked` and `onLoggingImpression` reach `onAdLoaded`, `onAdClicked` and `onAdShow`, and do nothing when no listener is set.
- `show`, `isAdLoaded` and `onDestroy` are no-ops before any load, with `isAdLoaded` returning false.